The shared network interface that the life-service repository and its API client both implement still uses activity vocabulary: queryActivities, joinActivity, searchActivities and so on. Its parameter names and comments also describe ids, users and store names that the real calls never take. The actual calls cover repairs, property and utility payments, life cards and mobile top-up records. Readers cannot tell from the interface what a method does or which argument goes where. I want the interface's names, parameters and comments to describe the real requests, so that callers and implementers can match them correctly.

Right now ActivityApi declares twenty methods named around activities. A leading comment warns that userId is a String in most methods but an int in endActivity. The repository implementing it tells a different story. The method overriding queryActivities takes houseid, groupid, page and pagesize and puts them into the request map. The one behind queryActivityByCode sends "houseid" and "buck". The one behind joinActivity sends "houseid" and "hex_card". The interface names and parameter names are simply wrong about what these requests are, and the comments explain type quirks of parameters that don't exist.

The cause is that the interface's declarations do not match the real endpoints. So I want to rename every method after what it does: queryRepairs, queryRepairTypes, queryPropertyDetails, submitRepair, setAutoDeduct, payProperty, and so on through to clearMobileRecords and deleteLifeCard. The parameters get the names the implementation already uses: houseId, groupId, cardNumber, password, billKey, type. The method order stays as it is, so each slot keeps lining up with its implementation. I could instead leave the interface alone and add a comment explaining what each activity name really means. That would leave every call site reading joinActivity when it is paying a property bill. The names are the documentation here, so they have to change.

Several slots are more than renames, because the old declared parameters don't match what the call needs. quitActivity's three parameters become modifyAccountNickName(int id, String remark). shareActivity becomes queryPayment(int type, String billKey). filterActivities's three Strings go away in queryMobileRecords, which takes only the listeners. startActivity(int id) becomes payGas with a String id, cardNumber and password. In each case I take the shape from what the endpoint actually needs. The implementing methods probably already have those shapes, and that still needs checking method by method so every @Override lines up.

The comments need rewriting too. The userId remark disappears along with userId. The "four ints in a row" warning still applies to queryRepairs, now with houseId, groupId, page, pageSize. The note on submitRepair says the two ints sit between repairsType and images. The warning that three Strings go unchecked by the compiler moves to payElectricity (id, cardNumber, password). payGas has the same shape and the same risk, so callers of it deserve the same care.

Everything that calls through the interface has to follow. In ShequApiClient, service.queryActivities becomes service.queryRepairs, queryActivityPage becomes queryRepairTypes, joinActivity becomes payProperty, and likewise for the rest. That client is declared as implementing ActivityApi, yet its own methods take a ResponseCallback and some use names like loadPropertyDetails and getPaymentStatus. How it relates to the interface still needs a look so the build stays consistent. Its setAutoDeduct wrapper, which updates the current user before forwarding, keeps its behaviour; only the delegate name changes.

A test should pin down the dispatch so the renaming cannot silently shift arguments. Call each method on the repository and check the request parameters. queryRepairs should put houseid and groupid from the first two ints. setAutoDeduct should map auto to "buck". payProperty should send cardNumber as "hex_card". For payElectricity and payGas, distinct values for id, cardNumber and password should show that each ends up in the right field.